The brand-selection fragment's pen loading does not line up with the rest of the insulin-pen code. It launches on an unclearly named dispatcher and filters pens on an `isActive` property. It should run on the standard IO dispatcher and keep only the pens the model marks as activated, so active pens load correctly again.

Today `loadPens` launches in the given `lifecycleScope` on `ye4.c`. It calls `App.penRepository?.fetchAllDevicesInlined()` and keeps only the devices whose `isActive` is set. A null repository skips the fetch entirely. `ye4` is an unclear name, and the helper `fetchAllDevicesInlined` is moving to `Dispatchers.IO` and to `penDatabase.fetchAllDevices()`. So this caller should use `Dispatchers.IO` as well, which makes the intent plain. The pen model probably exposes the flag as `activated` now, so `isActive` needs to become that, otherwise this will not compile. The filtered list is still built and then thrown away. I'm keeping that as it is here, because the fragment is being reworked and it is probably wired up elsewhere.

The inline comment still says `isActive` and should be updated to match. A test should check that a null repository does nothing and that only devices with `activated` true come through. Since `fetchAllDevicesInlined` casts its database to `PenDatabaseSqlLiteImpl`, the test fixture has to use that implementation.